The daily forecast adapter's comments and one local variable name describe the code in terms of unrelated concepts: a null "Segment", a "point" holding the maximum temperature, X/Y values with start and end points, and "start alert" and "end alert". None of these match what the code handles, which is a day's forecast with max and min temperatures and day and night parts. This misleads anyone maintaining the row binding. The wording and naming should describe what the code actually does, with no change in behaviour.

In `getItemViewType`, any null entry in `items` returns `viewTypeAdmob`, but the comment calls that entry a "Segment". The list holds daily forecasts, so it should say "day". In the bind code, `item.getMaxTemp()` goes into a `TempMapping` local named `point`, and the comment says X is metric, Y is the other unit, and start and end points fill min and max. The code just picks `getValueUnitC()` or `getValueUnitF()` based on `useMetric` and rounds it. The precipitation comment talks about start and end alerts, but the value comes from `item.getDay().getPrecipitationProbability()`, and the night part's value is not used there.

I am renaming `point` to `maxTemp`, since that is what it holds. I am keeping only the Math.round note, because its examples are true and useful: 21.6 becomes 22, and -2.5 becomes -2 because ties round toward positive infinity. The text line still reads `item.getMaxTemp()` again instead of using the local. I could switch it to the local, but I am leaving the expression alone so this stays a naming and comment change with identical behaviour. The precipitation comment will say the value comes from the day part only.

Nothing functional changes, so there is no new behaviour to test. The existing point about stale holder content when a source is null is still accurate, so I am keeping that comment. Other stray wording of this kind may exist elsewhere in the project and probably deserves a look, but I only need to touch it where it misdescribes this adapter.